The clip operations are hard to read and maintain. Their overridden hooks (run, preview run, undo support, operation type, model modifications, refresh event, rebuild flag), the engine accessors they use, and the modify and refresh-event types they build all carry single-letter or otherwise unclear names. Anyone working on the green screen operation, or on any sibling operation, has to guess what each call means. These should have descriptive names throughout the operation classes and their callers, with no change in behaviour, so the code can be read and reviewed with confidence.

The green screen operation has two entry points, s and t. Both call applyChroma, passing false and true for isPreview. applyChroma gets the clip index from engine.d().X(clipModel.n0()). It adds the chroma effect at the start of that clip on engine.h() using CHROMA_KEY_MODE 0x31 and returns false if that call does not return 0. It then picks previewChromaInfo or chromaInfo, calls setChromaKey, and stores the applied info on the model through U0 only when that call returns 0. The other overrides are fixed. E returns false. J returns 77. j returns false. d returns one update modify built from b_2 that wraps clipModel. e returns null when there is no engine. Otherwise it builds a refresh event with the same index lookup, stores it in field h, and sets field b to TYPE_REFRESH_DISPLAY.

None of this is wrong, but nothing in the names says what any of it means. A reader has to trace each hook back to its caller to learn that s is the normal apply and t the preview apply, that E answers whether the operation can be undone, or that d() on the engine is the clip API. The same names repeat in MaskOperate, ClipScaleOperate, ClipEffectUpdateOperate and other operations, so every one of them is hard to follow.

I can see two ways to fix this. The first is to add readable wrappers in each subclass. That leaves the base contract unclear and doubles the number of methods. The second is to rename at the source: the hooks in BaseOperate and its modify types, the accessors on IEngine and the clip API, the ClipModelV2 members this file uses, and the refresh event type and its fields. The overrides must match the base signatures exactly, so the rename has to happen in the base type, every subclass and every caller together. I am choosing the second way. Direct calls such as ClipKeyframeOperate(...).s(engine) in MaskOperate and EffectRemoveOperate(clipIndex).s(engine) in ClipScaleOperate need updating as well. Other call sites of these members probably exist elsewhere and still need a search. I will not touch members this file does not use, such as r0(), w() and c(), in this pass.

Behaviour has to stay exactly the same. The index is still looked up on every call and never cached. A null dest still goes to both setChromaKey and the model setter. On a failed effect add, the model keeps its old chroma info. A missing engine still gives a null refresh event. The operation type stays 77, and undo and the rebuild flag both stay false. I must not reorder the calls or fold the two lookups into one while renaming.

The compiler catches most mistakes, because a missed override stops compiling. Tests should still pin down the observable contract. getOperateType returns 77. canUndo and needsEngineRebuild return false. createModifies returns one update modify containing the clip model. createRefreshEvent returns null for a null engine, and otherwise returns a display refresh whose clip index comes from the lookup. executeSimple applies chromaInfo and executeComplex applies previewChromaInfo, and when addEffectAtStart fails the model's chroma info stays unchanged.